The radio group cell binding relies on a layout listener that sits in a separate top-level `binding` package, away from the other hand-written binding classes it works with. That listener should live with those classes and have a name that says what it does, while radio cells behave exactly as they do now.

For each item, `RadioGroupCellBinding2` inflates an `sg_cell_radio` layout into the group. It sets variable id 4 to the item and adds a global layout listener to `cellBinding.radioButton`'s view tree observer, built from the cell binding and the item. The listener is `RadioCellLayoutListener` from the bare `binding` package. That package is out of step with where the binding2 classes live, and the name says nothing about its job. I expect its job is reacting to how many lines the radio text takes, but I need to confirm that in its body before renaming it. I will move it into `app.binding2` as `LineCountListener` and keep the same constructor, so this call site only changes its import and the class name. I won't inline the logic here as an anonymous listener, because a named class keeps it reusable and testable.

Other code that imports the old class needs to be found and updated, and then the old file can go. It is also worth checking whether the listener removes itself after the first layout pass. Global layout callbacks fire repeatedly, so if it doesn't, it keeps running on every layout. A test should check that each inflated radio cell still gets the listener, and that the line-count-driven layout result is the same for single-line and multi-line labels.